Tests that start the app through the splash screen leave the config registration job that the splash enqueues when online unrun. Tests that need the synced config each have to call the sync by hand, and the order relative to startup is fragile. Starting the app in tests should behave like a real device where the scheduler runs the queued job, so every test sees synced config without extra setup.

Today the startApp helper in AppTestBase builds SplashActivity, idles, and opens the menu. The registration job the splash schedules is never executed, so VideoTest calls syncConfig() itself before startApp(). That is awkward, and the call can happen before the splash has pointed AppConfig.baseUrl at the mock server. I want startApp to check the JobScheduler for pending jobs and, if there are any, run the sync itself. Offline paths enqueue nothing, so the check keeps them untouched. syncConfig should first wait until bidon.prerequisite.AppConfig.baseUrl equals server.baseUrl(), which means it now throws InterruptedException. Callers need to allow for that. startApp probably already declares it because of idle, but that still needs a check.

SettingsTest has its own pendingJobs() helper, so I move it into the base class and drop the copy and its JobScheduler import. VideoTest no longer needs its manual syncConfig() call. A test should show that categories load from the server after only startApp(). SettingsTest's checks on pending jobs should still pass with the shared helper.